Connecting, disconnecting and the other lifecycle operations for a PEX connection live as static code in the executor. That code reaches into the connection manager's lock, PEX instance, timer and state from outside. Code that holds a connection for a user key, such as the task that opens the connection with an OAuth token, cannot simply ask that connection to register its handler, connect, disconnect, resume, report hold or connected status, clear its session, or take a new log level, compression setting or token. The manager should own these operations itself, and connecting should behave exactly as it does now.

Today the static connect in PexExecutor looks up a PexConnectionManager2 with getConnection and then works directly on its fields. It creates the PEX instance and the reconnect timer under c.lock, bails out while pex.isHold() is true, and moves a RECONNECTED manager back to DISCONNECTED with the timer cancelled and retryIndex zeroed. It throws WMSCommunicationException unless domain and subdomain are non-blank. Only from DISCONNECTED does it set CONNECTING and call pex.init on the ws or wss URL, or on the serverToken URL, with "/pconnect" appended. The manager holds all of that state but exposes almost none of the behaviour. Its only request-related member, removeRequest, is something nothing calls, and it leans on a PexRequest type that has no home here.

I want the connect sequence to be an instance method on the manager, with the same ordering and the same guards. The hold check comes first after the PEX instance and timer are created under the lock, and a failing isHold() counts as not on hold. The RECONNECTED reset follows, then the domain check that throws, then the DISCONNECTED gate. CONNECTING is set before init so a repeated call does nothing. Event timeout is 60 and compression is forced off. Init failures are logged to "WMSLibrary" and not rethrown, so the state stays CONNECTING. I considered keeping the static entry point and widening field access further, but that keeps the lock discipline and state transitions spread across two classes. The executor can instead delegate to the manager.

The instance method takes the credentials, the installation id, the WmsService, the WmsConfig, the session properties and the request properties. Before init it adds insid, prd (from getPrdId, or null without a service), config when given, and each session property as info on the credentials. It then calls pex.init with the request properties and the stored sessionId and clientId. A null credentials object skips the info step and goes straight to init.

Around connect I add the small operations the callers need. disconnect stops the reconnect timer, sets DISCONNECTED before calling shutDown, and logs any failure. Because the state is set first, even a never-created pex leaves the manager disconnected after the NPE is caught. isHold mirrors the tolerant check, and isConnected compares against CONNECTED. resume is skipped while DISCONNECTED and logs failures. clearSid nulls sessionId and clientId so the next init starts a new session. registerHandler casts to MyConnectionHandler, so another handler type will fail with a ClassCastException; that is worth keeping in mind. setLogLevel stores the level even without a pex, so the instance created later picks it up in connect. setCompressionEnabled and updateOauthToken do nothing until pex exists. removeRequest moves out of the class into a separate holder, since nothing uses it.

Beyond this file, PexExecutor.connect has to shrink to a lookup plus a call into the manager. Its doc comment about what throws on a null lookup needs updating. The connect task should register its connection handler on the connection from the registry. I still need to check every caller that touched the manager's fields directly, and confirm that nothing references removeRequest.

Tests should pin down several cases. A DISCONNECTED manager with valid domains calls init once, with a URL ending in "/pconnect". A second call while CONNECTING does not init again. RECONNECTED goes through the reset and then connects. A blank domain or subdomain throws WMSCommunicationException. A held connection returns without a state change, and a serverToken replaces the subdomain URL. The credentials carry insid, prd, config and each session property. disconnect leaves DISCONNECTED even when pex is null. resume is a no-op when disconnected, and a log level set before connect reaches the new PEX instance.